MergeAuthHelper.authResult and AuthImpl each package the one-key login result into JSON and deliver it on the UI thread. This duplicates the logic, and the two copies can drift apart. Results reported through the helper should reach the token listener exactly as AuthImpl's own results do.

Today authResult in MergeAuthHelper reads tokenListener into a local and returns early if it is null. Otherwise it builds a JSONObject with resultCode, accessToken and operatorType, prints the stack trace on a JSONException, and posts listener.getToken to the UI thread through DeviceInfo.runOnUiThread. AuthImpl already has a private notifyResult. Its comment says it does the same thing: it drops the result when there is no listener and otherwise delivers JSON with those three keys on the UI thread. Keeping two copies means a change to one can quietly leave the other behind.

Rather than keep the copy in sync, I want authResult to delegate to AuthImpl. notifyResult depends on nothing but its arguments, so I can make it static and package-visible and pass tokenListener in. The null check then moves with it, though I should confirm the AuthImpl version really reads the listener only once. After that, the org.json imports in MergeAuthHelper are unused and can go. The existing calls to notifyResult inside AuthImpl still need a look to make sure they compile against the static signature. A test should check two things. First, a null listener gets no callback. Second, a non-null listener gets one getToken call on the UI thread, with all three keys carrying the values passed in.